The application class is supposed to follow the app's foreground/background lifecycle. When the app goes to the background, it should record a state flag so that ViewerLifeCycleHandler can relaunch MainActivity on the next destroy. Today that never happens. The application's lifecycle callbacks have unclear one-letter names that don't match the lifecycle observer contract, and nothing attaches the application to the process lifecycle. The component setup call also needs to match how the app component's builder is now declared. The wanted outcome: the stop-time state is reliably written whenever the whole app moves to the background.

ViewerApplication implements DefaultLifecycleObserver, but its overrides are named a, b, d, e, f and g, and each forwards to a super method of the same name. The interface's default methods are onCreate, onStart, onResume, onPause, onStop and onDestroy, so these names don't line up with it. Even if they compiled, the lifecycle machinery would never call them. The one that matters is e. It reads statePrefs and, if that is non-null, records the state that ViewerLifeCycleHandler relies on to relaunch MainActivity. The application's onCreate also registers the activity callbacks handler. It never adds itself as an observer anywhere, so even correctly named callbacks would stay silent.

The fix is to rename each override to its real callback. Judging by which one holds the prefs logic, e maps to onStop. The rest map to onCreate, onStart, onResume, onPause and onDestroy. I also need to observe ProcessLifecycleOwner's lifecycle. I choose the process owner over tying this to individual activities, which the registered ViewerLifeCycleHandler might suggest, because the flag is meant to mark the whole app leaving the foreground. ProcessLifecycleOwner delivers ON_STOP only after the last activity stops, with a short debounce, so rotations and moves between activities don't trigger it. I'll put the addObserver call after appComponent.injectViewerApplication(this), so statePrefs is probably already injected when callbacks arrive. Adding the observer during onCreate makes the lifecycle replay the events up to its current state, so the observer's onCreate runs immediately. That is harmless because that override only calls super. The existing null check on statePrefs stays as a guard.

The component creation call changes from builder().appModule(...) to newBuilder().setAppModule(...). That only works if AppComponent declares a component builder with those method names, so I still need to look at AppComponent to confirm it matches. I also need to confirm that the lifecycle-process artifact is on the dependency list, since ProcessLifecycleOwner lives there. Other classes that may override the same lifecycle methods under odd names, such as AppOpenAdManager, deserve a check too.

A test should drive the process lifecycle to ON_STOP and assert that the state preference is written. It should also assert that stopping one activity while another starts, without the process actually stopping, does not write it. A second check: with statePrefs null, onStop completes without error.